The JSON escaping in TEGetNEAttrServlet turns every single quote into \', which is not a valid JSON escape. Strict JSON parsers reject responses whose attribute values contain an apostrophe. Single quotes should pass through unchanged so the output is valid JSON.

parseJson walks the input one character at a time and builds an escaped copy. It escapes backspace, form feed, newline, carriage return, tab, the double quote, the backslash and '/'. The case for the single quote appends backslash plus quote. JSON strings are always delimited by double quotes, and the JSON grammar has no \' escape. So any value with an apostrophe, such as a name like O'Brien, produces text that a conforming parser refuses. The fix is to append the character itself in that case, which is the same thing the default branch probably does.

I keep the explicit case instead of deleting it, which keeps the mapping readable. The doc comment has to change so it lists only the double quote, not both quote kinds. Null and empty input stays unchanged. A test should check that a'b comes out as a'b, and that a"b/c still becomes a\"b\/c.